The player's test classes still carry job numbers in their KDoc and in every test name, such as "(jobs 49-51)" in a class comment and "job 50 - …" in front of a test name. Those numbers point to a plan that readers of the test suite do not have. The same number can sit on two different tests, and the prefixes make names longer and reports noisier. Each test name should say only what behaviour it checks, and each class comment should say only what area it covers.

Right now `PlayerStartJobsTest` opens with a KDoc that lists "(jobs 49-51)" before it describes the area: workout detail or the overview's resume, the workout load, the Bluetooth checks. Each test name then starts with a "job N - " prefix. Two tests share "job 50", one for the load failure that ends in the error dialog and one for resuming an interrupted workout. So the number neither identifies a test uniquely nor adds anything the rest of the sentence doesn't already say. `PlayerSessionJobsTest` does the same with "(jobs 52-54, 56)" and its own prefixed names, including two tests that share "job 54".

The fix is to strip the numbers and keep the wording as it is. Renaming the tests to something new, or merging tests that share a number, would change more than the need calls for. The descriptive part of each backtick name already reads as a full sentence, so dropping "job N - " leaves names that stand on their own. For the KDoc I remove only the parenthetical and keep the sentence that describes the area. Test names inside one class have to stay distinct, and they do, because the shared numbers sat on different descriptions. The test bodies stay exactly as they are, so behaviour doesn't change.

The same cleanup runs across the sibling player test classes, and probably other job-numbered test files too. Nothing ought to refer to tests by these names, but a search for "job " in the test sources and in any docs or filters that list them is worthwhile before finishing. No new test is needed; the existing ones should pass unchanged under their new names.